When a user picks a photo from the gallery and the caller asks for the result as a Uri, the resize step fails or hands back something useless. Gallery picks arrive as content Uris with no file path behind them, and the image picker tries to write the resized picture over the file at that path. Picking from the gallery should give the caller a Uri pointing to a real, non-empty resized image file. That way profile photos chosen from the gallery actually work.

In ImagePickerTarget, resizeUri runs on the diskIO executor. It takes imageUri!!.path, wraps it in a File, opens a FileOutputStream on it and compresses the resized bitmap there as PNG. It then posts imageUri back to the caller on the main thread. That only works when imageUri is a file Uri. A gallery pick gives something like content://media/external/images/media/42. Its path is not a file the app can write, so opening the stream probably throws. Even if it doesn't, the caller gets back the original content Uri, not the resized image.

I'll stop writing over the caller's Uri. Instead I'll write the resized bitmap to a new temp file from File.createTempFile, which lands in the temporary folder (the app's cache), and return Uri.fromFile(file). I could check the scheme and keep the in-place overwrite for file Uris, but that keeps a fragile path alive and still mutates a file the caller may not own. Always using a fresh file is simpler and behaves the same whatever the source. I'll move file creation inside the try, because createTempFile can throw IOException and the existing catch should handle that. The caller still gets success or failure through the callback. Callers that expected the same Uri back will now see a different one, and that is probably fine. Whether anything cleans up these cache files still needs a look.

The test should build a small BitmapDrawable and call onSuccess with a content Uri and a Uri callback. It should wait until the callback fires, then assert that the result is a Uri whose path is a file with non-zero length.